Running a command with -s together with a map or array option (for example --add-ctcolcfg on a modify) breaks the settings file: the save fails and the previously saved connection settings are lost. Saving should keep only the plain text settings, skip option values that are not text, and never leave the settings file damaged when writing fails.

Right now save opens a FileOutputStream on settingsFile and then calls props.store on it. Opening the stream truncates the file straight away. The Properties handed in can carry command options whose values are maps or arrays, not Strings, and store casts every key and value to String. So when a map option is given with -s, store probably fails partway through, after the file has already been emptied. The saved connection.jdbcDriver and the rest of the settings are gone.

I'll copy only the entries whose key and value are both Strings into a fresh Properties. I'll store that into a ByteArrayOutputStream with HEADER, and only then create the directory, open the file and write the buffer. Filtering inside save protects every caller, which is better than asking each command to strip its options first. Buffering in memory is simpler than writing a temp file and renaming it, and a settings file is small. The test in CommandTableTest saves a connection, runs m with --add-ctcolcfg and -s, and checks that the file still contains connection.jdbcDriver.